The stock-selection dialog on the product detail page no longer compiles against the updated list adapter and item layout. The adapter now expects a mutable list, and the checkmark view in the stock item binding has been renamed. The dialog should build again and keep marking the selected warehouse as before.

`ProductDetailStockDialog.setStockList` passes the caller's read-only `List<GoodsStockVo>` straight to `mAdapter.setNewInstance`. The adapter probably now takes a `MutableList`, so that call fails to compile. The item binding also refers to `databind.isCheck`, and the item layout's check view is now apparently exposed as `checkView`. I'll pass `list.toMutableList()`. That copy also stops the adapter from holding, or later modifying, the list the caller owns. The other dialogs and page fragments are being changed the same way, with `toMutableList()` and `?.toMutableList()` for nullable LiveData values, so this stays consistent with them. I'll rename the binding reference to `checkView` and keep the `this == selectedStock` check exactly as it is.

Nothing else in the dialog changes. `showRemain` is still set from `r` before the list is replaced. A test, or a manual check, should confirm that the stock list shows the given items, that only the selected warehouse shows the checked icon, and that changing the caller's list afterwards does not affect the dialog. I still need to check the layout XML to confirm the id is `checkView`.